PlaceholderCoinHistoriesModel, the model for the coin-history placeholder with a retry button and load state, is written against unclear short names (u_2, k0_2, s0, t_2, d0_2) and overrides methods called A, z, a, b, c, j, m and u. It does not match the Epoxy data-binding API as the library publishes it, so it cannot be read, maintained or built against that library. The model should extend and override the library's public Epoxy types and methods and keep the same binding, validation and unbind behaviour, in line with the sibling models in app.epoxy.

Today the class extends u_2 and implements s0. It does a full bind in z, which sets variable 63 to retryLoadButtonClickListener and then sets loadState. A is the diffing bind: if the previous model is not a PlaceholderCoinHistoriesModel it falls back to z, otherwise it compares the two fields. a and b pass the position and a message to v to catch a model mutated before or during bind. c calls controller.addInternal(this) and then d(controller). j returns R.layout.epoxy_placeholder_coin_histories. m(long) calls super and returns this. u unbinds through the holder's field a. Each of these is the library's own hook under a name that does not say what it does.

The fix is to put each override on the published Epoxy name: DataBindingEpoxyModel and GeneratedModel as the supertypes, the two setDataBindingVariables overloads for z and A, handlePreBind and handlePostBind for a and b, addTo with addWithDebugValidation for c, getDefaultLayout for j, id for m, and unbind for u. The holder becomes DataBindingEpoxyModel.DataBindingHolder, read through getDataBinding(). I could leave the short names and add aliases or comments, but then the class still would not override the library's real methods. The sibling models (FeedReplyButtonDisabledModel, ItemCoinHistoryModel, ItemBadgeModel and others) are moving the same way, so this class should follow the same pattern and not invent its own.

Several signatures change shape, not just name, and I have to get them right. handlePreBind takes an extra EpoxyViewHolder first, then the Object and the int. handlePostBind takes (Object, int), where b took (int, Object). validateStateHasNotChangedSinceAdded takes the message first and the position second, the reverse of v. The two-argument setDataBindingVariables falls back by calling the one-argument overload, and overload resolution on arity has to pick the full bind and not recurse. id keeps returning this, typed as EpoxyModel, so the comment about not returning super's result still holds. The exception path in the full bind, where a layout without variable 63 stops loadState from being bound, should stay exactly as it is.

The comments still mention A and z: the class doc says equals, hashCode, A and z must list the same fields, and the fallback comment says binding happens "by z". They need a look, because they will point at names that no longer exist. equals and hashCode themselves are outside the methods I am renaming, and their field list must keep matching the diffing bind. The import block moves to the com.airbnb.epoxy public types, and the old short-name imports go. Any callers that use these methods by the old names probably need updating as well, and I still need to check for them.

A test should pin down four things. Binding against a previous model of a different type performs the full bind. Binding against a same-type previous model diffs only the changed fields. unbind calls unbind on the holder's data binding. id returns the same instance, and getDefaultLayout returns the placeholder layout. Compiling the class against the published Epoxy artifact is the main check that every override lands on a real method.